The codebase reaches preferences, logging, API configuration and string helpers through several overlapping utilities that live in different packages. Preferences go through AppPrefs, SpUtils or PreferenceHelper depending on the file, and logging goes through Logger or LogUtils. The image uploader is one of the files that still imports the old prefs, logging, api-config and utils entry points. We want it, and the rest of the app, to use the one consolidated preference store and app logger, and to take ApiConfig and StringUtils from their current packages. One way to reach each of these keeps the code consistent and lets the duplicates be retired.

ImageUploader currently imports ApiConfig from api, Logger from logging, AppPrefs from prefs and StringUtils from utils. In its init block it reads a cached upload token from AppPrefs under SP_KEY_UPLOAD_TOKEN_NAMESPACE_PREFIX plus the namespace. The token request writes the fetched uptoken back through AppPrefs' editor. It logs a missing uptoken with Logger.log and a failed request with Logger.error. Other files in the project are being moved to a single PreferenceStore in com.tormenix.app.base and a single AppLog in logging. ApiConfig now comes from config, and StringUtils probably from text. Once those move, this file will not compile against the old imports.

The fix is a mechanical rename. I swap the imports and replace AppPrefs.get() with PreferenceStore.get(), and Logger.log and Logger.error with AppLog.log and AppLog.error. The other call sites use PreferenceStore.instance() and getInstance(), but get() is what this file already calls, so I keep it. I assume PreferenceStore exposes get() with the same getString(key, default, flag) signature and an edit() editor. That still needs a check against the class itself. I won't add a wrapper or shim that keeps the old names alive, because the point is to drop the duplicates. The prefs key string must not change, or tokens users already have cached would be lost. The log tags and messages stay as they are.

I leave behaviour alone, including the odd flow where a null result is logged and then still dereferenced. This is a migration only. ApiConfig and StringUtils keep their names, so only their imports move. The remaining call sites across the project get the same treatment. A test should confirm that a token stored under the namespaced key is read back into qiniuTokens on construction, and that a fetched token is persisted under that same key.